The disk cache breaks when it is used from more than one thread. Reading the oldest entry, taking a batch of entries (optionally removing them), and dropping the oldest entry can all fail when another thread adds or removes entries at the same moment. The map can change between the emptiness check and fetching the first entry, or in the middle of walking the entries. The result is a crash or an inconsistent batch. These three operations should behave as single, indivisible steps, so the cache can be shared safely by background workers and the main thread.

`getFirstCache`, `getCache` and `removeFirst` read `mLinkedHashMap` with no guard around the whole operation. Each one checks `isEmpty()` or walks `entrySet().iterator()`, then calls `get` or `remove` based on what it saw. If another thread empties the map between the check and `iterator().next()`, that call fails. `getCache` holds an iterator across a loop of up to `count` steps and only removes keys afterwards. The comment there says the map must not change while iterating. That rule protects only against this method's own removals, not against other threads. A concurrent `put` or `remove` probably ends in a ConcurrentModificationException.

My fix is to run the body of each of these three methods inside `synchronized (mLinkedHashMap)`. I lock on the map rather than marking the methods `synchronized` because a lock on `this` would not exclude code that guards the map itself. I still need to check how `put`, `get` and `remove` guard it: they should take the same monitor, or nothing is gained. A synchronized wrapper map would not help either, because the problem is compound check-then-act and iteration, not single calls.

Inside the lock these methods call `get` and `remove`. If those also lock `mLinkedHashMap`, Java monitors are reentrant, so that is fine. If they take some other lock, there is a lock-ordering risk, and I need to look at that. Holding the lock during `get` probably means file reads happen under it. That is slower, but the batch stays consistent. The existing behaviour stays the same: `count <= 0` gives an empty list, an empty map gives `null` or does nothing, and entries whose `get` returns `null` are skipped and not removed.

A test should run several threads. Some keep putting entries while others call `getCache(n, true)`, `getFirstCache` and `removeFirst`. It should assert that no exception escapes and that no entry comes back in two removing batches. A single-threaded check should confirm that batch order and removal are unchanged.